The start-prompts test still dismisses the review dialog through an initial "not review" button and expects a click log at the first-panel location. The dialog's current flow probably no longer matches that, so the test breaks or checks the wrong path. It should instead decline the review the way a user now would and confirm that exactly one matching "not review" click is logged.

Right now the test finds the ReviewDialogFragment, taps review_dialog_first_not_review_button, waits for a click log whose location is LOCATION_FIRST, and asserts that its target is TARGET_NOT_REVIEW. Only this test changes, so I take the dialog itself as correct and the test as stale. The flow I need to drive is star-based. A five-star rating opens the store panel, and that panel's negative button, review_dialog_max_evaluation_negative_button, logs the click and closes the dialog. The stars seem to use their indexes as view ids, so the fifth star should be the shown view with id 4. I'll find it with TestApp.find, searching from the dialog window's decorView and requiring isShown, so I don't hit some hidden view that happens to share the id.

Star taps probably produce their own click logs at LOCATION_STAR, and some of those may have no target. So I'll read target with a null-safe access and filter on both LOCATION_STAR and TARGET_NOT_REVIEW. I'll settle until that filtered list is non-empty, then assert it has exactly one entry. That catches duplicate logging from the negative button. The later receiveResult steps stay as they are.